The reservation-time screen's shift-loading listener does not fit the networking library's public API. It implements an interface called `n` with two overloaded methods named `a`, and reads the error code through `aNError.c()`. These opaque names make the callback hard to read. They also fail to match the library's `ParsedRequestListener` contract that other callbacks in the app use. The listener should implement that contract with its standard response and error methods. It should report failures the same way its sibling callbacks do, and its behaviour should stay unchanged.

Right now `ReservationShiftsListener` implements `n<ReservationTimeActivity.ShiftsResponse>`. Both callbacks are named `a` and are told apart only by parameter type. The response overload resets the owner's chips and handles a 200 status. For any other status it reports under "get-visit-shifts" with the status and the message suffixed with "onResponse". It hides the loading dialog on every path. The error overload reports the code from `aNError.c()` and the message, shows the network-failure toast, and hides the dialog. The names are unclear, and `ParsedRequestListener` callbacks such as `PayFactorCallback2` and `TreatByHandListCallback` already use `onResponse`/`onError`.

I'll switch the import to `com.androidnetworking.interfaces.ParsedRequestListener`, rename the overrides, and use `getErrorCode()`. Reporting goes through `owner.sendReport` instead of `reportError`, the name the Tashkhis callbacks call on their activity. That means `ReservationTimeActivity` probably needs to expose `sendReport` with the same three-string signature. `ReserveShiftListener` calls the same activity method and needs the identical treatment. I could keep a thin adapter around the old interface, but that keeps two callback styles alive, so I'd rather move everything to the library's interface directly. Any other code that still references `n` or `reportError` needs a look.

The logic inside each callback stays exactly as it is. That includes the chip reset before the status check, the "onResponse" suffix that distinguishes a server-side failure from a network error under the same key, and `finishCallback.hide()` on every path. A test should drive both callbacks through the library's request path. It should check that a non-200 response and a network error each produce one report with the expected key and code, and that the loading dialog is hidden in both cases.